When the skill bottom button switches into the angel "unused" state (SKILL_8_ANGEL_UNUSE), the reset-time text and the payment-method icon from the previous mode stay on screen. This shows stale information beside the "下一步" (next step) prompt. The unused state should show neither.

In the SKILL_8_ANGEL_UNUSE branch I hide btnOk, btnMeme1Time and btnMeme10Time, show cl_angel, and set the unuse background on iv_angel_bg. I also clear tv_angel_time's text and show tv_angel_commit. But I never touch tv_angel_reset_time or iv_pay_way. Whatever text or background a previous mode gave them carries over, and the existing comment even admits this. Those views sit inside cl_angel, which this branch makes visible, so the stale reset time and pay icon appear.

I'm clearing them the same way tv_angel_time is already handled: an empty string for tv_angel_reset_time, and setBackgroundResource(0) for iv_pay_way. I'm not toggling their visibility, because other modes that show cl_angel probably depend on those views staying visible. Blanking the content avoids that risk. tv_angel_time's visibility still follows the previous mode, so I'll narrow the comment to say only that. A test should switch from a mode that sets a reset time and pay icon into SKILL_8_ANGEL_UNUSE, then check that both are empty.